One catch-all callback type, AudioCallback, serves unrelated callers: value/error delivery, success/error delivery, result setting, camera-provider handoff, completion. The name hides what each site depends on and ties unrelated code together. Each site should use a callback type that matches its real contract.

In this consumer, the switch casts target to AudioCallback in four branches. Cases 17 and default call onValue, the first with a Long position and the default with a ResultPayload. Cases 18 and 19 call onError with a Throwable. Those branches only need a value-or-error contract, not anything audio-specific. The broad type is the real problem, because it makes every user appear to need every method. So I am replacing it with narrower interfaces named by role, and I am not adding more methods to AudioCallback. Here that role is ValueErrorCallback, which ViewUpdater's case 9 also uses. Other call sites move to SuccessErrorCallback, TaskResultSink, CameraProviderListener, LoadCompletionCallback, ExportErrorSink or FutureCallback, depending on what each one calls.

The casts and the payload types stay the same. A default case that receives something other than a ResultPayload still throws ClassCastException. Every object passed in as target for these case ids must implement ValueErrorCallback. Those constructors still need checking, or the cast will fail at runtime. A test should drive case 17, case 18 and the default branch with a stub ValueErrorCallback. It should assert that the right method gets the right argument.